On the direct-store order detail screen, the payment-split editor does not cope with amounts at the edges. Saving with the cash box cleared should be refused with a "金额不正确" warning rather than going through. Splits that carry cents across cash, bank card and refill card should be accepted and stored exactly, so the refill-card share on the order matches what was typed.

The split screen (StoreDirectOrderPaymentMethodActivity, opened from the payment row in StoreDirectOrderInfoActivity) reads the cash, bank-card and refill-card boxes when btn_save is pressed. It probably parses each box directly, so an empty store_cach box either throws or counts as a value it should not. It probably also compares the sum of the boxes with the order total in floating point, so cent values such as 0.10 + 64.10 + 6.30 may not match and are wrongly refused. I want an empty box to be caught before parsing and answered with the "金额不正确" dialog. I want the comparison done in whole cents or with proper rounding, not by loosening a float tolerance, because a tolerance could let real mismatches through.

The same parsing problem probably sits in the settlement wipe (store_moline) and in the cart quantity field, where Enter on an empty box must keep the line's quantity. Those need matching fixes. The test should clear the cash box and save, confirm the warning, then enter the cent split, save, and check that the server's Payments record for that order holds 6.3 as RefillCardAmount.